The welcome (splash) activity still builds its splash wait on the old in-house stream, observer and disposable types, and it still overrides the lifecycle-delegate hook under its old name and type. The rest of the top-level activities are moving to the standard RxJava 3 types and the renamed lifecycle callbacks base, so this screen no longer fits the shared base class or the surrounding code. It should move over too, with no change in behaviour. Only one splash subscription may exist, only the first callback for the welcome fragment may be acted on, and launchGate must stay the only delegate.

Today waitForSplash guards on splashSubscription being null. It then takes callbacks() as an EventStream and wraps it in a PairSource with a FragmentMapper built from the lifecycle fragment and 6. It limits that to one item with take(1L) and attaches a CallbackObserver made from a BoundCallback, an ErrorConsumer and a CompletionAction. It calls observe on that chain and stores the observer as the subscription. The handle type comes from core.disposable. Separately, the fresh-start branch builds its fragment transaction by constructing an androidx a_2 directly from the manager. createDelegates returns an Observable holding a CallbackDispatcher array with launchGate as its only element.

The need comes from the shared base. The sibling activities, such as PortalActivity and EllaroNativeActivity, are being moved onto io.reactivex.rxjava3 types, and callbacks() probably now hands back an RxJava Observable. The delegate type is now LifecycleCallbacks, and the overridden hook becomes createLifecycleStream. If this activity keeps the old types it will not match the base class and will not compile against it. I still need to check LifecycleActivity to confirm that the hook's new name and signature are exactly what I override here.

I keep the shape of the chain and swap each piece for its RxJava counterpart rather than restructuring. The PairSource around FragmentMapper acts as a filter, and EllaroNativeActivity makes the same swap, so I use ObservableFilter with the same mapper and keep take(1L). The observer becomes a LambdaObserver. It needs an onSubscribe argument the old one lacked, so I pass Functions.emptyConsumer(), and observe becomes subscribe. The error handler moves from ErrorConsumer to MultiFunction with the same argument 3. I still need to confirm that MultiFunction with 3 does the same thing ErrorConsumer with 3 did. Because LambdaObserver is itself a Disposable, storing it in splashSubscription keeps the "one subscription while set" rule intact. That field has to take the rxjava3 Disposable type. For the transaction I call manager.beginTransaction() instead of constructing a_2 by hand. The later calls on the transaction, including g with the canonical tag, stay as they are, though I should check that they still resolve on FragmentTransaction.

Edge cases I keep as they are. The restore path may call waitForSplash again while a subscription exists, and it must still be ignored. take(1) must still complete the stream after the first matching callback, so onNext never fires twice. The fragment must still be added under WelcomeFragment's canonical class name so restore finds it by that tag. launchGate must remain the single delegate, since launchNext marks that same instance. It now sits in a LifecycleCallbacks array, so launchGate's own class probably has to implement that interface; that needs a look.

A test should check the following. On a fresh start and on recreation, exactly one subscription is created. A callback for an unrelated fragment is skipped, and only the first matching callback reaches the BoundCallback. After that, the subscription reports as completed. It should also check that createLifecycleStream emits exactly launchGate, and that the welcome fragment can be found by its canonical tag after a restore.